getMyCoupons ignores the filtering it builds: the list comes back as every stored coupon sorted by type name. Expired coupons and the caller's filter slip through, and the "ten latest" request is not honoured. Both the default and the limited modes need to return the right coupons.

Today, when isLimitAndSortPredicate is set, getMyCoupons builds predicateFactory.limit(predicateFactory.sort(predicate, …), 10L), but the result is never assigned, so it is thrown away. The predicate actually sent to repository.getCoupons is then predicateFactory.sort(null, CloudCoupon.FIELD_COUPON_TYPE_NAME, Order.ASCENDING). That passes null instead of predicate, so the caller's filter and whatever conditions were built above are dropped. That is why the old test expected expired coupon "1" in the result. I could pass predicate into the final sort and stop there. But in limited mode that would re-sort the ten coupons by type name and lose the expiry ordering.

So I assign the limited result back to predicate. I use it as-is when limiting, and wrap it in the ascending type-name sort only otherwise. The test should check that with no filter and no limit, only unexpired coupons come back in type-name order ("3" then "2"). It should also check that with a type filter and the limit, exactly ten coupons come back, latest expiry first ("day 12" down to "day 3").